The first-run console notice that greets new server owners pulls its setup-guide link and its Discord link from a shared links holder. Those two links should come from the plugin's own wiki links helper, so that the notice keeps printing working help links.

Today sendFirstRunInfo in MessageUtils prints a header and then two lines to the console sender. The setup line is built from Links.getWikiUrl(Lands.getPlugin(), "Installation"), and the Discord line uses Links.DISCORD. A blank line follows. I am reworking where these links live. The plugin's WikiLinks class now carries DISCORD and a getWikiUrl(Plugin, String) that adds the page name to a fixed wiki base. The plugin argument is accepted but not used. So the first-run notice should point at WikiLinks instead.

The change is small. I swap the two references and drop the now-unused Links import. The plugin argument stays, so the call shape does not change. I also need to check whether MessageUtils already imports WikiLinks or shares its package. If it does neither, I need to add an import. Other callers of Links probably need the same move, and I still need to look for them. A test should check that the setup line ends with the wiki base plus "Installation" and that the Discord line carries WikiLinks.DISCORD.